The data-fetching code in DataObtainerThreadTask uses the variables obj1 and obj2 for two very different things. One holds the combined FC fragment result. The other holds the per-device PC and mobile report responses. The names say nothing about what each holds, so anyone reading or changing the fetch, early-return and save flow has to trace every use to follow it. Please give these locals names that describe what they hold, so the method reads clearly. Behaviour must stay exactly the same: the same requests, the same early returns on error headers, and the same saves.

At the moment the method calls getFragmentData() and stores the result in obj1. If that result is a DataCenterFragmentData, it is cast into data and its chart data is cleared. Further down, obj2 starts as null. It is then assigned the result of getFCReportDetailFromNet for PC when exceptedDatePC is non-null, and reassigned for MOBILE when exceptedDateMobile is non-null. After each call, a ResHeader is returned straight away. A GetFCReportDetailResponse is saved through DataCenterDao under the matching device product code, together with isHour.

The only problem is readability. obj1 and obj2 hide the fact that one holds the combined fragment result and the other holds a single device's network response. The comments around them already explain the meaning, but the variable names do not carry it. I will rename obj1 to fragmentData and obj2 to deviceResponse. I will keep one shared deviceResponse variable, declared before both branches, rather than splitting it into separate PC and mobile variables. Splitting would be slightly more explicit, but reusing one variable matches the current structure and keeps the change a pure rename. Nothing reads obj2 after the two blocks in the code I'm changing, but I still need to check the rest of the method to be sure. If it is read later, whoever reads it still gets the last assigned value.

Edge cases stay exactly as they are. When both excepted-date lists are null, deviceResponse stays null and no request is sent. An error header from the PC request still returns before the mobile request runs. Since the variables are method-local, no other code depends on their names. I still want to confirm that fragmentData does not shadow a field or another local in this method, because Java rejects a duplicate local name but silently allows a local to shadow a field.

Because behaviour is unchanged, existing tests should pass without edits. Any test should pin down the same things as before. A ResHeader from the PC fetch is returned and the mobile fetch does not happen. A ResHeader from the mobile fetch is returned. Successful responses are saved under PRODUCT_CODE_FC_DEVICE_PC and PRODUCT_CODE_FC_DEVICE_MOBILE respectively. The fragment data's chart is set to null when getFragmentData returns a DataCenterFragmentData.